In the central guide button handler, the parameter of the shared page-opening helper that carries a menu factory is named `menu`, so it reads as if it were a menu instance. The code should say what the value really is, with no change in behaviour.

The `openPage` helper takes an `IContainerFactory<?>` and, inside the anonymous `MenuProvider`, calls `create` on it with the id, inventory and a `FriendlyByteBuf` carrying the block position. The parameter is named `menu`, and the method that builds the `AbstractContainerMenu` is right beside it. That makes it easy to think the value is already a menu and not something that builds one. Renaming the parameter to `factory` makes the call read plainly as a factory producing a menu.

The rename touches only the signature and its single use inside `m_7208_`. The callers pass constructor references such as `GemsAndYou1Menu::new` by position, so they need no change. I am doing related tidy-ups in the tests at the same time: dropping redundant casts and an inlinable local. No test is needed for a pure rename. Compiling is the check, and any existing test that opens a guide page should still pass unchanged.